The request tasks, SearchByNameRequest among them, still use the old names for the request-filling hook and for the default-setup call on CacheableRequest. These are being renamed across the request layer. Every task needs to match so the project builds and behaves the same.

Today SearchByNameRequest overrides buildRequest. That override sets the path /api/paccount.search.searchByName and passes the forceRequest flag on the task, while the keyword stays in a field that execute reads directly. Its execute builds the URL for service 6, wraps the task in a CacheableRequest, and calls prepare and then applyDefaults. The hook is becoming fillRequest and applyDefaults is becoming configure. Sibling tasks such as HotListRequest, SubscribeRequest and MenuActionRequest follow the same pattern and get the same rename.

Some of those siblings currently call init before prepare, and they move to prepare followed by configure. This file already calls prepare first, so here only the names change and the order stays the same. I could keep the old names as aliases, but then two names would exist for one thing. A clean rename is better, and @Override will make any subclass I miss fail to compile. I still need to check that BaseRequestTask calls the renamed hook. A test should pin down a few things: the request path, that the force flag still reaches the task, that configure runs after prepare, and that the keyword is still taken from the field.